The insertion adapter for shorts and banner entities gets the codec it uses to serialize a shorts entry's tag list by casting its owner to the shorts database. That ties the adapter to one database class, and it fails whenever the adapter's owner is some other object. Tag-list serialization should work no matter who owns the adapter, so inserts do not depend on what the owner is.

Right now `EntityInsertAdapter2` takes `owner: Any`. In the branch that binds a `ShortsEntity`, it pulls the `JsonCodec` out with `(owner as ShortsDatabase).jsonCodec` and uses it to write `tagList`. A null list is stored as NULL, otherwise it is stored as JSON text. That cast is the whole problem. The constructor promises any owner will do, yet the shorts path only works for one concrete owner type. It also creates an import dependency on `ShortsDatabase` that nothing else in the class needs. I'll give the adapter its own `JsonCodec` instance as a private field, built once per adapter, and drop that import. I'm choosing this over adding a codec constructor parameter because that would change every call site. I'm also not keeping a safe cast with a fallback, since that would leave the odd coupling in place.

One thing to check is whether `JsonCodec` has a usable no-arg constructor. I also need to know whether the database's codec was configured in some way a fresh one isn't, for example custom type adapters. If it was, the stored JSON could change. The banner path never touches the codec, so it is unaffected. A test should insert a `ShortsEntity` with a non-null tag list through an adapter whose owner is not a shorts database, and check the stored JSON. A second case should check that a null tag list is still stored as NULL.